The list adapters that extend NodeListAdapter do not agree on the hook that parses the Items value. Each one uses a different method name, and some use a different reader type. As a result, none of them actually implements the base class's abstract method. I want one shared hook name that every list adapter implements, so the Items value is parsed the same way everywhere.

Today NodeListAdapter declares an abstract readNode(b_2). Its private readItems loop calls readNode only for the "Items" key, wrapped in reader.l() and reader.o(). The subclasses override other methods instead. ShowListAdapter and ContentListAdapter use readItems(JsonReader), AssetListParser uses read(b_2), and BroadcastListAdapter uses readList(JsonReader). These marked overrides don't match the abstract method in name or parameter type, so they probably don't compile. Even if they did, nothing would reach them.

I'm renaming the base hook to readValue and updating its Javadoc. Every subclass then overrides readValue with a b_2 parameter. I'm choosing a new neutral name instead of making everyone adopt readNode or readItems. readItems is already the base's private loop, so reusing it would be confusing. "Value" also matches the contract: the hook consumes exactly the Items value. The other list adapters and their callers still need a check.

A test should pin down three things. An Items array is parsed through the subclass. Other keys are skipped via reader.C(). The result stays null when Items is absent.